Presenter request chains spell out the stream's element type twice, in the RxScheduler.Flo_io_main and mView.bindAutoDispose calls, and the same type again in the subscriber. This is noisy and repeated in every presenter. We want these explicit type witnesses gone and behaviour left exactly as it is.

Each presenter method in LogoutPresenter, such as those calling getLogoutReasons and setLogout, runs a chain: the model call, compose(RxScheduler.<T>Flo_io_main()), then as(mView.<T>bindAutoDispose()), then subscribe with a Consumer<T>. T is already fixed by the model's return type and repeated in the Consumer, so the witnesses add nothing. They also have to be edited by hand whenever a response type changes, for example BaseObjectBean<FeedbackBean> or NullableResponse. The compiler's target typing for generic method arguments should infer T from context.

I'll drop the explicit witnesses and keep the chain shape, scheduling and subscribers unchanged. The same cleanup applies in the other presenters: Msg, OrderDetail, OrderList, Main and MyCollection. The risk is inference failing on an older Java source level or where the receiver type is raw. A project build is the real check. After that, one request per presenter should still deliver its result on the main thread and still dispose with the view.